The tablet notifications list test starts MainActivityTablet as on a bare launch. With a seeded first run, the app expects the user to come back from the registration wizard first, so the test's startup does not match the real flow. The test should start the activity the way it is started after registration.

Right now the test in NotificationsListTabletFragmentTest binds a MediaPlayerService and then builds MainActivityTablet with no intent, calling setup() on it. The seeded data's first run asks for the registration wizard. After that wizard, the activity is probably started with a flag that forces a sync. A plain launch therefore probably leaves the activity on a path the test doesn't mean to exercise. The notification filter on id_category that follows may then have nothing synced to show.

The simplest fix is to build the activity from an explicit Intent that carries the extra "com.bridario.puublix2.extra.force_sync" set to true. I spell out the full key as a literal, matching how the other tests pass some extras by string. I'll add a short comment saying this mirrors the post-wizard start. The rest of the test stays as it is. The test should pin down that the fragment lists notifications once the activity has started the way it does after registration.